FooterConstraints positions the footer element through opaque single-letter accessors like i(), c(), d(), e() and b(). Nobody can tell which edge links to which, so reviewing the layout is guesswork. The constraints should read as named edges of the standard Compose ConstraintLayout types, with the placement unchanged.

Today invoke takes an f_2 scope and links it to a g_2 reference, both from n2. It makes three links. Scope i() and scope c() both go to footer.e() with no margin. Scope d() goes to footer.b() with a 16 margin. Horizontal links go through z_2.a_2.a and vertical ones through l0_2.a_2.a. These types match ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose. With that mapping, i() is start, c() is end, d() is bottom, and on the reference e() is start and b() is bottom. The trap is that the letters are not consistent across receivers. d() is bottom on the scope but top on a reference, so each call has to be mapped by its receiver, not by its letter.

I import the library types aliased as f_2 and g_2. That way the class header, the Function1<f_2, Unit> supertype and the constructor stay as they are, and the same switch in the sibling constraint classes looks alike. Then I use start, end and bottom by name. Both horizontal links still target footer.start, and the bottom keeps its 16 margin. I leave the z_2 and l0_2 helpers alone, since their meaning is not in question here. A layout test should pin this down: start and end sit on the footer's start, and the bottom is 16 above the footer's bottom.